Callback fields and callback classes across the app are typed with the project's own one-argument action interface rather than Kotlin's standard one-argument function type. Kotlin lambdas and library code therefore cannot be passed straight in. PasswordRulesItem's validator should accept the standard function type, matching the rest of the codebase.

PasswordRulesItem holds a public mutable `validator` field typed as `app.common.UnaryAction`. The sibling items CardPinItem and AccountItemViewItem, and the callback classes such as DepositAmountConsumer, KycCallback and MapBranchCallback, are all moving to `kotlin.jvm.functions.Function1`. If this field stays on the old interface, a Function1 instance from those classes, or a plain Kotlin lambda, cannot be assigned to it without an adapter. For that reason I retype the field directly rather than add a wrapper. I change only the import and the field type. The constructor, `ruleText` and `titleResId` stay as they are.

The field stays a raw `Function1`, as in the other Java items, so existing callers that invoke it with an Object argument keep working. Whoever assigns or invokes `validator` probably needs a look so that it passes a Function1. Any leftover `app.common.UnaryAction` imports elsewhere need checking too. A test should assign a Kotlin lambda to `validator` and check that invoking it runs the lambda.